The logo animation loads six PNG assets at startup, but none of the asset streams it opens is ever closed. Each load leaks a file handle. The same leak shows up in other asset and database reads. The images should load and display exactly as they do now, without leaving open streams behind.

In LogoAnimationView the code reuses a single InputStream variable, is. It opens topLogoEmpty.png, bottomLogo.png, the two largeCircleSegment files and the two smallCircleSegment files one after another through GameActivity's AssetManager, and passes each stream to BitmapFactory.decodeStream. Each time the variable is reassigned, the previous stream is still open. Nothing closes it, so six asset streams stay open until garbage collection gets to them. The fix is to close each stream right after its decode, before is is reassigned. The surrounding code already catches IOException, so close() needs no new handling. A try-with-resources or finally per file would also cover the exception path, but it would restructure the whole block. Closing inline keeps the change small. The cost is that a stream can still stay open if decode or open throws partway through.

The same leak is probably present elsewhere. GameView's bitmap loader should close its stream the same way, and the Cursor in PersistentState should be closed before the database. A test should check that all six images still decode to non-null bitmaps with the same dimensions.